The booking tests repeat the same four steps wherever a service option is picked on the order confirmation screen. Both the independent-stylist test and the salon-stylist test tap the option area, find the dialog, tap the option's text and press the confirm button. This copy-paste makes the tests harder to read and means any change to how options are picked must be made in more than one place. I want option picking expressed once and reused, with test behaviour unchanged.

Right now `bookAnIndependentStylist` and the later test that books "Tony王" both do the same thing inline. They call `click(confirm, R.id.order_detail_project_norm_area)` and grab the shown `Dialog` through `dialog()`. Then they locate the option with `withText` on the dialog window's decor view, click it, and press `R.id.sure_btn`. The only difference is the option label, "挑染" in one and "总监" in the other. Each test declares its own local `options` variable for this, which is pure duplication.

I'll put this in a small static helper beside the existing ones like `click`, `dialog` and `withText`. It takes the confirmation activity and the label, does the same four steps in the same order, and gets a short doc comment. I'll take an `Activity` instead of `QuasiOrderConfirmActivity` to match how `click` seems to be used, though the view ID is specific to that screen anyway. I won't bundle the price assertion that follows, because the expected prices differ and keeping them in the test body makes each test clearer. Nothing else needs to change. The existing assertions still pin the behaviour, such as "¥256.0" and "¥88.0" after choosing an option, and the toast check before choosing one, so no new test is needed.